The item-click listener interface lives nested inside the SessionUtils session helper. Every list screen has to reach into that session class just to handle a tap. The listener should be a standalone interface that fragments implement directly, so click handling no longer depends on session utilities.

Today TaskResultFragment implements SessionUtils.ItemClickListener alongside AssignedTaskView. Many other fragments across the app do the same, in both Java and Kotlin. These include the payment, quiz result, media, notifications, unit details and course screens. That couples every clickable list to a helper whose job is session handling. I am moving the interface to its own top-level type, ItemClickListener in app.prefs2, and pointing each implementer at it through an import.

I am not giving each feature package its own copy of the listener. Adapters probably accept one shared callback type, and a single shared interface keeps them interchangeable. The method signatures should not change, so the existing overrides keep compiling. What still needs a look is everything that names the old nested type: adapters, other helpers and the declaration left in SessionUtils. None of those should reference it once it is removed. A build of both the Java and Kotlin sources is the real check here. A test could pin down that an adapter still calls the fragment's handler when an item is tapped.